The scan tests for the goods search screen are not isolated from each other. Each test builds a GoodsSearchActivity and leaves it running, so the activity never goes through pause, stop and destroy. Also, the search form refills itself from the last search posted on the event bus, so a test can start with a barcode field already filled in by an earlier test. Whether a test passes can then depend on test order rather than on the scanner. Each test should start from an empty form and shut its screen down cleanly when it ends.

Right now both tests in GoodsSearchScanTest call Robolectric.buildActivity(GoodsSearchActivity.class).setup().get() and keep only the activity. Nothing ever moves it past resumed. tearDown only resets the static fakes: ScannerIData95w.is95wDevice, iDataBarcodeScan.nextBarcode and ProcessCameraProvider.scene. Since the activity is never paused or destroyed, anything it registers on resume or create (probably EventBus subscribers, and the scanner or camera session that awaitScannerOpen waits for) stays alive into the next test. Separately, the form restores itself from a sticky search event, and EventBus.getDefault() is a process-wide singleton. A barcode found in one test can therefore show up in the barcode field at the start of the next.

I'm fixing both sides. A @Before method calls EventBus.getDefault().removeAllStickyEvents(), so every test opens on an empty form no matter what ran first. I keep the ActivityController in a field, called screen, instead of discarding it. tearDown then runs screen.pause().stop().destroy() before resetting the statics, so the activity's unregister and close paths run while the fakes are still in place. Finishing the activity instead would probably not take it all the way to destroy under Robolectric, so driving the controller directly is clearer. I keep clearing sticky events in setup rather than in teardown: that way the first test is also covered against anything other test classes left behind.

One edge case is that tearDown now assumes screen is set. Both current tests assign it. A future test that never builds the activity would throw here, so I need to keep that in mind or add a null check later. The assertions stay as they are. What the tests should pin down is still that the scanned BARCODE ends up in edit_search_goods_barcode, and now from a known empty start.